Test class and method Javadocs start with labels like "J8:", "J17/J18:", "J21:", "J27:" or "J34:". These look like references to an outside numbering of test journeys, and nothing in the code explains them. A reader has to guess what the numbers mean, and the labels will go stale or mislead once that numbering changes. Strip these prefixes from the test comments in the home-menu tests and the other affected test classes, so that each comment simply describes the behaviour it checks. The test logic and the meaning of the comments should stay exactly as they are.

Across several test classes the Javadoc on the class and on individual test methods opens with a short code. In the home-menu test the class comment reads "J8: … J17/J18: shop and flights tiles." Individual methods carry "J8:", "J27:", "J21:", "J17:" and "J18:" in front of their descriptions. The grid-tile test uses "J10:" and the screen-saver test uses "J34:". After the prefix, each comment is already a full plain-language description of the behaviour, such as a short screen centring its first tile, the temperature tile toggling the unit, or a shop URL opening ECommerceFragment.

The problem is that these labels point at some numbering that nothing in the codebase defines. To a newcomer "J27" carries no information. If the numbering is reorganised, the labels will quietly become wrong. They add noise without adding meaning, so the fix is to delete the prefix and keep the sentence.

I could instead spell out what each label stands for, or move the numbers into a separate annotation or tag. Both options keep a dependency on an outside scheme that the code cannot check. The descriptions already say what each test covers, and the method names such as shortScreenCentresItsFirstTileAndTheKeysMoveIt, techLoginTileTakesTheTechnicianCode and flightsTileOpensTheFlights say it again. Plain removal is the smallest and clearest change.

The class comment on the home-menu test needs some care. It bundled two labelled clauses, so after removing the labels the second clause has to read well on its own. I will capitalise it as "Shop and flights tiles." Each method comment that began with a label needs its first word capitalised ("On a registered box…", "The temperature tile…", "A centred tile…", "A web tile…") so it still reads as a proper sentence. I will leave the wording otherwise unchanged, so that the meaning is exactly preserved.

The same prefix pattern appears in other test classes, including GridTileContentTest and ScreenSaverTest. It probably appears in more files as well, so I should search the test sources for Javadoc starting with a J-number and a colon and clean them all in one pass. A half-done sweep would leave the convention looking deliberate. I should also check whether any non-comment text refers to these labels, such as a test-suite listing or a documentation index. If one does, it needs a look before the labels disappear.

Only comments change, so no new test is needed. What matters is that the existing tests still compile and pass with identical behaviour. The Robolectric configuration, the assertions and the helper methods like homeWithCentredTileDoing stay as they are. A quick search afterwards for the prefix pattern in test Javadoc should come back empty.